The "mine" screen tests are flaky. On a loaded machine, the helper that lets the screen settle sometimes returns before the app's network requests have finished, so a test checks the screen before the server's data has arrived. Also, the activity a test starts is never torn down. The app's event bus is static, so a screen left alive by an earlier test can take events meant for the current one. I want these tests to pass reliably no matter how busy the machine is or what order they run in.

Right now `settle` runs a fixed loop. Each step idles the main looper by 100 ms and sleeps 30 ms, and it repeats `times` steps, 20 by default. That covers the usual case. But the app's HTTP calls run on OkHttp's dispatcher threads, and nothing makes settle wait for them. On a slow machine a response can land after the loop ends, and the assertion then sees stale UI. `openMine` also keeps only the activity from `buildActivity(...).setup().get()`, so the controller is lost. `stop()` only stops the stub server, and the activity never goes through pause/stop/destroy.

For settling, I'll keep the current minimum number of steps and add a condition based on the app's own client. The loop continues while OkHttp's dispatcher still reports running calls. I'll require three quiet steps in a row before leaving, because one response handled on the main looper can start another request. I'll also cap the loop at six times the requested steps so a hung request can't stall the suite forever. The app's `OkHttpClient` is a lazy delegate on `ServiceLocator`, probably backed by a static field named `client$delegate`, so I'll get it by reflection and read `dispatcher.runningCallsCount()`. I still need to confirm that field name in `ServiceLocator`. The other option, a longer fixed sleep, just makes every test slower and still guesses.

For teardown, I'll keep the `ActivityController` in a nullable field, and in `stop()` run pause, stop and destroy before stopping the server. A test may never call `openMine`, so the controller has to be nullable, and I'll skip teardown if the activity is already destroyed. I'll tear down the activity first so it doesn't react to the server going away. Its lifecycle callbacks should unregister it from the static event bus, but I still need to check that.

To pin this down, a test should run two mine-screen tests back to back and check that the second one gets its own events. It should also show that settle waits until a delayed stub response has been rendered.